In ColorPickerDialog's colour-change callback, the hex string of the chosen colour is held in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the callback reads clearly. This is part of a wider cleanup of vague parameter and local names. Behaviour must not change.

In the colour-change listener, `Integer.toHexString(paramInt)` goes into a local named `str`. The debug `System.out.println` prints it, and the else branch puts it into `colorEdit`. The nearby comment explains that the value includes the alpha digits, so an opaque colour gives eight digits starting with "ff", which are dropped to get the six-digit form. That reads more easily when the variable is plainly a hex string. So I'm renaming it to `hex`, which matches the name used in DialogInlayStyleColorPicker's similar callback.

This is only a local rename. The value, the print output and the text set on `colorEdit` all stay the same. The println still uses the literal label "-------------str--------------". I'm leaving that alone so the log output is unchanged. I also need to check that nothing else in that scope already declares `hex`. No test should change. The existing behaviour, where an opaque colour gives a six-digit field, should still hold.